Across the packet classes, the byte-buffer parameter of parse and encode has inconsistent, clumsy names: aReferenceByteArray in most places, chunk in at least one. That makes the codec code harder to read and compare. Give it one short, uniform name everywhere, with no change in behaviour.

In PositionRequest, parse takes aReferenceByteArray and just returns false. encode writes sessionId at 0, commandId at 12, and x, y, z at 16, 20 and 24 into that same array, then returns 28. SessionReply, ProfileInfo and ServerInfo use the same long name. UserInfoReply calls it chunk. The inconsistency is only naming, but it adds noise to every read and write call. I'll rename the parameter to data in all of them, which keeps the ByteUtil calls short. The offsets, length checks and return values stay exactly as they are.

Because this is a parameter rename, callers are unaffected. Any other packet class using the old names still needs a sweep so the convention really holds. I also need to make sure no local or field called data already exists in those methods and would be shadowed. A test should check that PositionRequest.encode still returns 28 and writes x, y and z at 16, 20 and 24, and that the parse methods still reject buffers of the wrong length.